The rotate preview screen no longer builds against the ExoPlayer and Google Mobile Ads libraries the app depends on. It refers to an ad view type and to player, ad and listener methods under short, unclear names such as e_2, b(), d() and a set of overloaded a(...) callbacks that the libraries' public APIs do not offer. The save dialog also asks the video item for a name accessor rather than its title. The screen should compile and behave as before: ads pause, resume and are destroyed with the activity, playback state survives release, and the save dialog suggests a timestamped name based on the video's title.

Today the rotate preview activity declares its banner as an e_2 and calls adView.a(), adView.b() and adView.c() in onResume, onPause and onDestroy. In releasePlayer it stores player.b() into playWhenReady and then calls player.d() before clearing player and trackSelector. The inner RotatePlayerEventListener implements com.google.android.exoplayer2.r.a_2 and overrides eight methods, all named a, with different parameter lists. These names are unclear and do not match the public types the rest of the file already imports, such as DefaultBandwidthMeter, DefaultDataSourceFactory, TransferListener and Util. The file cannot compile against the real libraries.

The fix is to map each call to the public API by its meaning, which the surrounding code makes clear. The ad view becomes com.google.android.gms.ads.AdView, and its three lifecycle calls become resume(), pause() and destroy(), which match the activity callbacks they sit in. In releasePlayer, the value saved into playWhenReady before teardown is getPlayWhenReady(), and the teardown call is release(). I will also update the comment there so it names getPlayWhenReady() and no longer refers to b(). The listener implements Player.EventListener. Each overload maps by its signature: a(boolean isLoading) becomes onLoadingChanged, the PlaybackParameters overload becomes onPlaybackParametersChanged, the ExoPlaybackException overload becomes onPlayerError, and the no-argument a() becomes onPositionDiscontinuity. The int overload becomes onRepeatModeChanged, (Timeline, Object) becomes onTimelineChanged, the track pair becomes onTracksChanged, and (boolean, int) becomes onPlayerStateChanged. That last one holds the existing audio-focus logic, and its body stays as it is.

I could wrap these APIs behind local helpers instead, but that adds indirection for no benefit. The imports already point at the standard class names, so using the library methods directly is the smallest correct change. The key risk is signatures. The listener's @Override annotations will catch any method whose shape differs from the ExoPlayer version on the classpath. The no-argument onPositionDiscontinuity and the two-argument onTimelineChanged fit an older 2.x interface, so I should confirm the build.gradle version matches. If it does not, I need to adjust those two methods rather than drop the overrides.

The save dialog calls MediaUtils.createTimestampName(video.getName()). The video item probably exposes its display name as getTitle(), so I will switch to that. The suggested file name then stays based on the same human-readable string. One edge case is a video with no title. Whatever createTimestampName does with a null or empty input is unchanged by this work, but it is worth a glance.

The same set of renames has to happen in the sibling preview activities for resize, mute and GIF creation, which share this structure. The GIF screen also needs its player fields and its bandwidth and data-source setup expressed in the real types. Any other screen still using these short names will need the same treatment before the module builds.

For testing, the main check is that the module compiles. On a device, I should open the rotate preview and then background and foreground the app. The banner should pause and resume, and playback should pause in onPause without being released. A back press should release the player and keep the playWhenReady value, so that reopening builds a fresh player. When playWhenReady is true, onPlayerStateChanged should request audio focus again. The save dialog should prefill a timestamped name based on the video's title.